After a scene is saved from the scene editor, the scenes list it returns to does not show the new scene. The list keeps showing the older cached scenes. Scenes that were just added or changed should appear on the list as soon as the user comes back to it.

In onStart, ActionSetsFragment looks for a cached GetActionSetsResponse. If there is none, it falls back to the cached GetDashboardResponse, since the scenes come from the dashboard. It calls doRefresh only when neither cache gives it scenes. Once a dashboard has been cached, coming back from the editor just calls showScenes on that stale cache, so a scene saved on the editor is missing. A first visit with no cache already works, because that path fetches.

I'll keep the immediate showScenes from the cache so the screen isn't empty while the fetch runs, and call doRefresh every time onStart runs. I'll also reword the comment to explain this. The cost is one extra dashboard fetch per return to the screen, which seems acceptable. I still need to check that doRefresh's reply redraws the list with showScenes and doesn't duplicate rows. The test should add a scene named "Morning Lights", tap Save, and assert that the content is ActionSetsFragment again and that the name is on screen.